The cloud pass over imported exchange files works out each file's logical name a second time with its own regular expression, separate from the first validation loop. If the two ever disagree, catalog packets could be looked up or skipped under a name that validation never checked. The cloud pass should use exactly the logical name the validation loop already settled on for each file.

In the first loop over `files`, each file name loses its optional namespace of 1 to 48 [a-z0-9] characters to give its logical name. The loop then records the prefix and refuses conflicting contents under the same logical name before putting it into `entries`. Later, when `cloud` is set, a second loop over the same map works the logical name out again with `replaceFirst("^c2s3-[a-z0-9]{1,48}-(?=[kpbm]-)", "c2s3-")`. It uses that result only to decide whether the file is a `c2s3-m-` catalog packet. The rule now lives in two places. The first loop's exact expression still needs a look, but any drift between the two means the cloud pass judges files by a name that was never validated, for example on the no-prefix case or the `[kpbm]` lookahead.

I plan to record a map from file name to logical name inside the first loop, right after `entries.put`. The cloud loop then reads from that map. Every key of `files` passes through the first loop or the method throws first, so the lookup never returns null. The query against `source_packets` keeps using `item.getKey()` and the digest, as the comment says packets are stored under their file names. A test should feed a prefixed and an unprefixed catalog file in separate calls and check that each is treated as a catalog packet in the cloud pass.